Several files import symbols under misleading aliases. Here `ripple` is imported as `rememberRipple`, which reads like the deprecated API but is not. Such aliases hide what is actually called. Imports and call sites should use each symbol's real name, with no change in behaviour.

In `ProfileItemContent`, the import brings in `androidx.compose.material.ripple` under the alias `rememberRipple`. The indication is built as `rememberRipple(bounded = false, radius = currentIcon1)`. The call is really the newer `ripple` factory, but the alias makes it look like the old deprecated `rememberRipple`. A reader could go looking for a remember wrapper or a deprecation warning that isn't there. The fix is to drop the alias, import `ripple` directly, and call `ripple(bounded = false, radius = currentIcon1)`. The arguments stay the same, so the unbounded ripple still reaches the icon's edge at half of `size2`.

The same clean-up applies to the sibling files. The `NavController`, `HearmoonDialog` and `BottomSheetBeforeHT` aliases get the same treatment, the `MiddleDashLine` alias import is removed without a direct import, and their call sites need renaming too. This is purely a renaming, so no new test is needed. Compiling the project and a quick visual check of the ripple on a profile item should be enough.